Three JavaScript bridge calls on ExtraPlugin do nothing today: webViewReleaseBlockResize, restart and quit just return an empty string. Web pages that call them expect the web view to return to its normal full-size, unrotated layout, and the app to restart or quit. They should actually do those things.

Right now webViewReleaseBlockResize, restart and quit in ExtraPlugin are empty stubs returning "", so pages get no effect. For the resize release, I'll reset mWebView's layout params to a FrameLayout.LayoutParams with MATCH_PARENT in both directions and set its rotation back to 0. This has to run on the UI thread, because the bridge call probably arrives on another thread. I'll post it through ThreadUtils.runOnMainThread, the way other plus classes do their window work. I'll guard against a null mWebView. I'm assuming the web view sits in a FrameLayout parent; that still needs a check.

For restart and quit, I'd rather not copy the app-lifecycle logic here. I'll build a RuntimePlus around mWebView and call its restart() and quit(). That keeps a single implementation. I should confirm that RuntimePlus handles threading itself. A test should show that after the release call the view fills its parent with rotation 0, and that restart and quit reach RuntimePlus.